The report screens launch the shop picker and read its result using bare numbers: request code 3 and result code 1001. The same numbers are repeated in many activities and in the condition screen. These codes should have one shared, named definition, so the launcher and handler sides cannot drift apart.

MoneyInOut, like SaleDay, SaleSort, Rep_ybp, ShopSort, ProDetail, SaleAnalyze and ProQry, opens SelShop with startActivityForResult(intent, 3). It then checks case 3 together with resultCode==1001 before reading the "Company" extra. MoneyInOut also handles request 4 from the condition screen with the same 1001 check, and RepCondition sends setResult(1001, ...). None of this is broken today. The risk is that the convention lives only in literals. If someone changes one side, or a new request collides with 3, the handler silently stops firing.

I'll route these through the DimConst class, which the report screens already read LoginCompany from. The request code becomes DimConst.SEL_COMPANY_VALUES and the result code becomes DimConst.ID_OK. Both need to be compile-time constants so they can serve as switch case labels. I'll keep 1001 rather than switching to RESULT_OK, because SelShop probably still returns 1001 and that needs a look. RepCondition needs a new DimConst import. The scanner request in ProQry gets DimConst.SCANBYCAMERA_VALUES in the same way. I'm leaving MoneyInOut's case 4 as a literal for now. A test should confirm that picking a shop still updates the shop label on each screen.